NovelView has accumulated small bits of noise that make it harder to read without doing anything useful. There is a roundabout string comparison for the hint-seed flag, a redundant toString on a value that is already used in string concatenation, a throwaway local around the typing timer task, and an unused black View built at the end of layout setup. Clean these up while keeping the behavior exactly as it is.

The hint-seed check compares the fourth column to String.valueOf(321), which is just the literal "321" spelled indirectly, so I can write the literal instead. The drawable lookup concatenates charaName, an underscore and novelData[novelNumNow][1].toString(). Concatenation already turns the value into a string, so the explicit toString adds nothing. I'd want to confirm novelData's element type, which is probably String. In that case dropping the call also means a null entry becomes "null" rather than throwing, and getIdentifier then returns 0, the same outcome as any other missing drawable.

In the typing setup, the timerTask local is used only once, so I'll pass new TypingTask(mContext) straight to scheduleAtFixedRate with the same repeatInterval for delay and period. At the end of the layout method, mv is created and given Color.BLACK but never added to novelLayout, so removing it has no visible effect. If that was the only use of Color, the import may become unused and should be checked. Apart from that null case, none of this changes behavior. A manual pass is enough: confirm that the hint card still fires on "321", that character images still resolve, and that text still types out.